The project billing information header's view holder extends an unclearly named base class, d_2, imported from f.a.b. That name says nothing about what the class is. The holder should extend the FlexibleAdapter library's own FlexibleViewHolder, so its role is plain and it matches the other item holders.

Right now ProjectBillingInformationHeaderViewHolder takes a View and a FlexibleAdapter<*> and passes both to d_2, which comes from f.a.b. Nothing about d_2 tells a reader that it is a flexible view holder. The item already relies on eu.davidea types: FlexibleAdapter, AbstractHeaderItem, IFlexible and IHolder. So the natural fix is to import eu.davidea.viewholders.FlexibleViewHolder and extend it with the same (view, adapter) arguments. The constructor, getLayoutRes and bind stay as they are.

The same swap is needed in the footer, spacer, divider, summary, library and document version items. It also reaches the project's own abstract FlexibleViewHolder wrapper, which still needs a look. That wrapper has the same simple name, so any file that imports it could clash with the library class. Here only the library class is imported. A compile check plus rendering the header with a null message, which should show empty text, covers the behaviour.